Several MVP contracts disagree with the code that implements and calls them. The share-result platform is non-nullable, so a share with no known platform cannot be reported. The adapter is declared as a property, while callers use accessor methods. Make them consistent.

Today MyShareContract.Presenter declares the adapter as a Kotlin `var adapter: MyShareAdapter`, and `editShareInfo(model, type: SHARE_MEDIA)` takes a platform that can never be null. The same pattern appears in the sibling contracts. PBRoomInfoContract, ShareStatisticsContract and MySpecialtyOrderContract all pass a non-null SHARE_MEDIA or expose the adapter as a property. MyShareActivity is moving to call `getAdapter()` explicitly. The platform value probably comes from the share SDK callback or from a user choice that may be absent, so it should be `SHARE_MEDIA?`.

I am replacing the property with an explicit `getAdapter()`/`setAdapter()` pair. Keeping the `var` would clash with an implementer, possibly Java, that already defines those methods. It would also not match the call sites. The presenter implementations have to change to match, and so do the view-side `editShareInfoFinish` handlers. Those handlers now get a nullable type and must decide what a null platform means. A test should check that a null type passes through to the finish callback without crashing.